On the PACS search screen, the first field under "More parameters" is labelled as a name field and shows the form's name. It should be a patient ID field. Users need to be able to type a patient ID, see what they typed, and have the study search run by that ID.

In ScreenContent, the row holding the two extra search fields reads its first value from form.name and its second from form.modality. The handler cached through composer.rememberedValue wraps onChange with selector 5 for the first field and 6 for the accession field. The label for that first field is probably the textStyle25 sentinel, which still points at R.string.overlay_name. So the screen advertises and displays a name when it should show a patient ID. I will point the displayed value at form.patientId and correct the comment so it describes selector 5 as the patient ID field. I am leaving the remember/changed(onChange) caching as it is, since only the value source is wrong.

The label sentinel needs to switch to R.string.pacs_patient_id alongside this. I still need to check that selector 5 writes patientId, so that the typed text and the displayed text agree. It also needs a check that the query actually sends it. The test should open More parameters, type "PID2", assert that the text appears, run a study search and expect the study "Doe^Web" with that patient ID. It should then clear the field so the later search with no criteria still works.